Choosing a currency should leave every stored setting the rest of the app now reads already in place. The settings screen reads the coin flags for the chosen currency and has to fall back to looking the currency up when none are stored, but choosing a currency never saves them. The currency screen also still writes through the old preference method names, which no longer match the names other screens use.

Right now, when the user picks a country, the currency screen stores the country name, code, symbol, rates and currency name. It sets calculator mode 2 for a new user whose currency is INR. It builds a "1,1,…" active-flag string with one flag per rate, marks the currency as chosen, and returns the result. It calls the old names setRates, setCalculatorMode, setActiveFlags and setCurrencyChosen. The settings screen and the intro screen are moving to setDenominations, getDenominationsCoins, setNumberToWordMode, setActiveDenominationsList and setSelectCurrency, so this screen has to use the same names or it will stop compiling against the preference class. I am probably moving toward the new preference store, whose keys are "denomations", "denomations_coins", "active_denomations_list", "pref_number_to_word" and "select_currency".

The real gap is the coin flags. getDenominationsCoins returns null when nothing is stored, and the settings screen then reloads the currency by its code. So I also save c.getCoinFlags() at the moment the currency is chosen. Renaming alone would leave that gap in place. The intro screen stores rates but not coin flags, and that probably still needs a look. A test should choose a currency and then check that the denominations, the coin flags, the all-ones active list, the INR number-to-word mode for a new user and the selected-currency flag all read back correctly.